Across the GUI wrapper classes, calls to the BOM manager's refresh setting pass bare integers such as 0 and 4. A reader can't tell what these values mean without knowing what the manager does internally. Every such call should instead use named refresh levels that say their intent, like "never refresh" or "high refresh". Behaviour must not change. This should make the code easier to read and less likely to get wrong.

In GUIGroupWrapper, when the start, second and third data objects are set up, each non-null one gets DnBomManager.instance().setRefresh(obj, 0). That switches polling off until a later refresh call turns it back on. After that, the object either gets hinfo as its listener or reports to the supplied listener. The sibling wrappers do the same thing for holidays, schedules and group settings, and GUIComponent does it when it disposes an object. GUISMScheduleWrapper also passes 4 for visible objects. Nothing at these call sites says what 0 or 4 mean, so the meaning lives only in comments that can drift away from the code.

I'll put symbolic constants in a RefreshDefinitions class in the bom package, next to DnBomManager. They must carry exactly the integers the manager already takes: REFRESH_NEVER for 0 and REFRESH_HIGH for 4. An enum would be tidier, but it would change setRefresh's signature and break callers that pass computed values, such as m_delegator.getRefreshRate(). Plain int constants keep that call working unchanged. Each file that uses them needs the import. GUIComponent's registration, which a comment says uses 3, probably needs its own constant, and I still need to check that. I'll also sweep the project for any remaining literal refresh values. Because behaviour stays the same, a test should pin the constants to their numeric values and confirm that the refresh level the manager records for an object is the same as before.